The premium plan info screen is hard to work on. Its base class, interfaces, field types and most calls go by short names that say nothing about what they are, and it logs the screen through a separate injected logger and a tracker call. Nobody can tell from reading it what it extends, what holds its component, or what its view model is. I want it written in plain, readable terms, consistent with the other premium activities. Behaviour must stay the same: screen logged on open, same view model instance across rotation, result canceled by default.

Right now PremiumPlanInfoActivity extends m_2 and implements b_2, keeps its saved-state holder as an h_2 and its component manager as a Be.b_2, and has a job typed v0_2. Its view model factory goes through Ai.b_2.e. It lists a PremiumPlanHandler and a PremiumAmplitudeLogger as @Inject fields, and it logs by passing the logger's event to AnalyticsTracker.track. It sets its content through e.c_2.a with an M0.c_2 wrapper holding a numeric key and a PlanInfoContent built with a second argument of 1. The saved-state holder is driven through b(), e(), h() and a bare field b. None of these names explain themselves, so every change here means guessing.

The cause is simply the naming. The structure itself makes sense: an activity that owns a Hilt-style component manager, fills in a saved-state holder right after the base onCreate, and gets a view model through a provider. So I'll keep that structure and only say what each piece is. The base becomes AppCompatActivity, the interface becomes GeneratedComponentManagerHolder, the holder becomes SavedStateHandleHolder, and the manager becomes ActivityComponentManager. k() turns into generatedComponent(), and componentManager() gets marked as an override. Inside initComponent, b(), e() and h() become savedStateHandleHolder, isInvalid and setExtras. In onDestroy, writing null to the holder's field becomes clear(). The factory comes from DefaultViewModelFactories.getActivityFactory.

For the injected members, I'll follow what the sibling activities do instead of keeping the @Inject lateinit fields. The activity already registers a listener of kind 7 in init, and that listener fills in the members. I'll name it ActivityInjector and document the fields it sets: a controller for sign-in and purchase of the chosen plan, exposed as purchaseController, plus an untyped action slot. The amplitude logger doesn't need injection. It can be built in place for the PREMIUM screen, and onCreate can log the screen with Analytics.logScreen using the logger's source. The view model type becomes PremiumPlanViewModel, and the job becomes a coroutine Job. The content is set with setContent around PlanInfoContent(this), which drops the numeric key and the extra argument.

A few edge cases need care. The double-checked locking in componentManager has to stay exactly as it is, with the @Volatile field and the lock object. The view model key has to keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified class name, so a lookup by class alone still returns the same instance. The provider's get takes the key before the class, so the arguments change order compared with K. The anonymous-class check and its message stay the same. initComponent still has to call super.onCreate before reading the holder, and setResult(RESULT_CANCELED) still comes after the content is set. The logger is now built at construction rather than at injection. It was only used after initComponent before, so that doesn't change when it's available.

The same rewrite has to happen in StudentAuthActivity (kind 9), PremiumPurchaseActivity (kind 8) and the my-tickets activity, so that all four share the same names. The PlanInfoContent composable and PremiumPlanViewModel need to exist with the signatures used here, and the controller type needs a look to confirm that the injector sets it.

A test should confirm four things: the activity reports RESULT_CANCELED when it finishes untouched, the view model obtained by class matches the one from the explicit key after recreation, the screen is logged exactly once per creation, and the saved-state holder is cleared on destroy.